In the comments screen, the reply click handler keeps the text the user typed in a local variable called `announcement`. The text is actually a comment or a reply, so the name misleads anyone reading the send logic. The variable should get a name that says what it holds. Behaviour must not change: the empty-string check, the reply path and the new-comment path stay as they are.

The click handler reads `replyText` into a local named `announcement`. It returns early only when that value is exactly the empty string, so whitespace-only text is still sent. It then passes the value either with `replyCommentId` when replying or with `postId` when posting a new comment, along with the account's mail hash and password. Nothing about that value is an announcement, and the misleading name makes the flow harder to follow. The nearby constructors for `Comment`, `Reply` and `UserInfo` are getting clearer parameter names at the same time, so this belongs to the same readability work.

I'll rename the local to `commentText` and update its three uses: the empty check and the two API calls. I won't change the emptiness rule. Trimming or rejecting whitespace is a behaviour change and is out of scope here. Since this is a pure rename inside one method, it only needs to compile. An existing UI test, if there is one, should keep passing: empty input is ignored, and non-empty input reaches `postComment` or the reply call unchanged.